The money push notification worker refers to its title and body strings and its two icons by raw numeric resource IDs. These numbers break silently whenever resources are added or renamed, and they hide which string or icon is meant. The worker should refer to them by their named resource references, so the notification stays correct and can be read and maintained.

Right now NotificationPushMoneyWorkManager builds its notification from getString(2131821085) plus " 🎉 🎊" for the title and getString(2131821084) for the content. It then passes 2131623985 and 2131623988 as the small and large icons to NotificationHelper.showNotification. Those literals only hold as long as the generated R table keeps assigning the same values. Any resource change can shift them, and the worker would then show the wrong text or icon, or crash, with nothing flagging it at build time. The checkNotNullExpressionValue message already says the content string is the money-notification content, so I'll use R.string.lansatix_push_notification_money_title and R.string.lansatix_push_notification_money_content. For the icons I'll use R.mipmap.lansatix_push_small and R.mipmap.lansatix_push_money.

This requires importing com.telvolor.wallpaper.R. Nothing else in the method changes: the channel name, the ID_THIRD id, the emoji suffix, the "/push/money" event log, and the success result all stay as they are. The same literal-to-R cleanup is going into the APM and VIP workers and the dialogs, and the two workers share the small push icon. A test should check that the posted notification's title, text and icons resolve to these named resources.